The store login state in SessionProvider is not linked to the app's sign-in service. When the signed-in user changes, the store should log in or out to match. Today SessionProvider never sees those user changes, so purchases can end up attached to the wrong or a stale user.

Right now AppModule's createSyncManager builds SessionProvider from three things: the lazily resolved Purchases, the AnalyticsLogger and the ReadApi from createApiService(). None of these tells it when the signed-in user changes. SessionProvider keeps an isSignedIn flag for the store login, which signing out clears, but nothing feeds it the sign-in service's user changes. The fix is to give SessionProvider the AuthHolder as a new constructor parameter, userService, so it can follow user changes and log the store in and out. The module already holds a sessionStore provider, and I probably get the shared AuthHolder from it with sessionStore.get() cast to AuthHolder, the same way logger.get() is cast. I would rather take the existing single instance than build a new AuthHolder here, because a second instance would follow a different user stream from the rest of the app.

Every place that calls the SessionProvider constructor has to change. The CreditPacksTest builds one directly, so it now passes AuthHolder(FirebaseAuth.getInstance(), logger). Any other call sites still need a check. A test should confirm that a sign-in and a sign-out on the AuthHolder move the store login and the isSignedIn flag with them, and that CreditPacksTest still builds and returns the credits paywall.